Event clustering splits and merges photos wrongly in two cases. First, when the weighted clustering checks a time gap, it compares the gap against a local mean that leaves out the last position of its window. This can split a burst of moments that should stay one event. Second, when location merging reopens an earlier event, it drops the clusters that were already added to that event. Later photos taken near the same place then end up in the wrong event. Both cases should produce the expected events, and tests should pin this down.

In EventClusterer, the local mean for a gap is built by looping i over -window until window. That half-open range reaches positions before the index but stops one short of the matching position after it. The window is therefore lopsided, and the mean is missing one neighbour. With moments at 0, 90 and 91 minutes, the gaps are 90 minutes and 1 minute. The comment I want in the test says the 90-minute gap should be weighed against the mean of ln 90 and ln 1, and then it stays below ln 12 plus that mean. I will change the loop to the closed range -window..window. Positions outside the deltas are already skipped and taken off the divisor through offset, so the edges should still work. I should confirm that the offset correction still matches the larger range.

In mergeClusterWithSameLocation, when nextCluster can merge with an earlier event, the code stores the current aggregatedEvent in result and then sets aggregatedEvent to next before adding the moments. That earlier event may already sit in result with extra moments merged into it. Taking it from next drops those moments. Reading result[j] instead keeps what is already there. I need to check that j is the index in result that matches next.

For the tests, the first one builds three moments and expects clusteringWeighted to return a single event. The second places p0 at Hamburg, p1 in Rome, p2 20 km east of Hamburg and p3 west of Hamburg. p2 joins p0 after the Rome photo. p3 is too far from p2 but near p0, so it must land in the same event. The expected grouping is p0, p2, p3 together and p1 alone.